Several activities still hand `context` to Glide through a redundant `(Context)` cast. In the chat screen this happens when loading the self and other avatars, and there are matching spots in other screens. The casts are noise, and in some files they keep an otherwise unused `android.content.Context` import alive. I want the image-loading calls to read cleanly across the app while still loading the same URLs into the same views.

In the chat adapter's binding code, both avatar branches call `Glide.with((Context) context)` before loading the host prefix plus `user.avatar` into `self_avatar` or `other_avatar`. The cast probably does nothing, because `context` is most likely already typed as a `Context` or a subclass. It is worth a quick check of how `context` is declared in each adapter, because Glide has overloads for Activity, Fragment and View. If the declared type were an Activity, removing the cast would pick the Activity overload and tie requests to that lifecycle. I expect that is harmless here and arguably better. I also want to confirm the call still resolves to one overload, so nothing becomes ambiguous.

I am applying the same cleanup across the other activities. Where `Context` then has no remaining use, I drop its import, and I still need to check that in this file. The footprint screen has similar redundant `(MS_MapStyles)` casts that I can remove too. There is no behavioural change to test: the build has to compile, and the avatars and covers should still load the same URLs with the same `RequestOptions`.